The test for the main drawer of an ACTIVE restaurant checks nothing. It clicks through the five drawer entries and prints titles, menu sizes, fragments and the spinners it finds. A broken entry, a drawer that stays open, or a spinner left over from another tab would all pass unnoticed. The test should state what each entry must do: show its own screen and title, close the drawer, and leave only that screen's filter spinner in the action bar. The setup that loads the ACTIVE restaurant and opens the drawer should also be reusable, so the menu and camera tests can start from the same state.

Today `drawerMovesBetweenScreens` does three things. It asks `WebService` for the ACTIVE restaurant and waits until `DataMonitor` has `CurrentRestaurant`. It builds `MainDrawerActivity`. Then it clicks entries 0 to 4 of the `left_drawer` list. After each click it idles the main looper and feeds a throwaway `PopupMenu` menu into `onCreateOptionsMenu`. It walks the decor view for `Spinner`s with a recursive `find` helper and prints everything. It reads like a probe written to learn how the screen behaves, and it has no assertions, so the behaviour it found is not recorded anywhere.

I split it in two. The restaurant request, the wait and the activity build become a public static `open()` that returns the activity. The menu test repeats the same request-and-wait setup, and it and the new camera test need the drawer in exactly this state. One helper keeps them from drifting apart. Putting it on this test class is the lightest option, because the other tests already reach into this package for `MainDrawerActivity`.

The real test then pins down five things per entry. `MainDrawerActivity.CurrentTab` must equal `Drawers.values()[i]`. The activity title must equal the string behind that entry's `title`. The fragment in `content_frame` must have the expected simple class name. In order, those are MenuFragment, ComplimentsFragment, StaffListFragment, ProfileManagementFragment and SettingsFragment. The drawer must be closed after the click. Finally, of the three filter spinners, `spinnerMenuList`, `spinnerSocialList` and `spinnerStaffList`, exactly the one for the current tab is in the decor view, and the profile and settings tabs have none. I check by id with `findViewById` instead of counting `Spinner` instances. That says which spinner is present, not just how many, and it drops the recursive helper. I also stop calling `onCreateOptionsMenu` on a detached `PopupMenu`. That exercised a menu the activity never showed, whereas the decor view reflects what the user actually sees.

I walk the entries from 4 down to 0. The drawer probably opens on the menu tab, so clicking index 0 first would prove little: the right fragment and spinner would already be there. Starting from settings forces a real switch each time. Ending on the menu tab also means every other tab's spinner has been swapped out before the menu spinner has to reappear. Before each click I open the drawer through `mDrawerLayout.openDrawer(mLayout)`. Otherwise the "drawer is closed" assertion would hold trivially.

The test reads `mDrawerLayout`, `mLayout` and `CurrentTab` directly. I still need to confirm they are reachable from a test in the same package and not private. If they are not, they need package visibility. Looking up the fragment by class simple name avoids importing each fragment class, at the cost of being tied to the names.

Alongside this, the camera test clicks the first tree row's `take_photo` button. That relies on `TreeViewAdapter` always tagging the photo buttons with their menu item. It currently tags them only when the button's leftover visibility from the previous binding is `VISIBLE`, so that condition should go. The menu test should switch to calling `open()` as well.